On the access-code login screen, the submit button has no label. It shows up as an empty colored box with nothing saying what it does, and tests cannot find it by its text. It should display the usual login submit text so that users and UI tests can recognize and use it.

In AccountLoginAccessCodeActivity, the submit button's content lambda is empty. It is styled, with White as the disabled content color, and it is enabled only when accessCodeInput is six characters long and parses as an integer. Because it has no child composable, it has no text, so a person sees a blank button and accessibility and test tooling have no label to match on. The fix is to place a Text inside it with stringResource(R.string.LoginFormSubmit). That string is probably already what the other login forms use, so I am reusing it instead of adding a new resource. Existing behavior, including the enabled condition and colors, stays the same.

In AccountScreensTest, the access-code flow types "482910" and then presses Enter. Right after the input, I want to assert that a node with the LoginFormSubmit text and a click action is displayed. This ties the label to the clickable button and catches any return to an empty, unlabeled button. The test needs the assertIsDisplayed import. The Enter-key path after it stays as it is.